Suspend lambdas and composable callbacks across the app refer to the unit value through an unclear alias, `U5.Unit.a` (elsewhere `U5.A_2.a`), rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an odd naming scheme. Every use should point at the standard Kotlin unit singleton.

In `ContactNavigationEffect`, the unit value comes from an import of `U5.Unit`. `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after navigating to "contacts" with a `MiscLambdaDispatch`. Other classes spell the same value `U5.A_2.a` or `U5.Unit.a`. The aliases are unclear, and a reader has to guess that they all mean Kotlin's unit. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The navigation logic stays as it is.

I could add a local alias or a shared helper constant, but that only swaps one level of indirection for another. The standard singleton is what every Kotlin reader expects. The rename touches many classes, including the suspend wrappers, composer callbacks and `NonBlankInvokeLambda`, whose comment also names the value. Any leftover `U5` reference still needs a search. A test should check that `invoke` still returns the unit singleton and that navigation to "contacts" still happens.